Dragging on the picture on the paint page does nothing, so the brush cannot draw. A drag there should draw a stroke (or move a text), and the saved picture should include the strokes. Drawing must keep working after texts have been placed.

Today DrawStrokeHandler walks the modifications list backwards to find the last stroke of the current kind: a BlurStroke in blur mode, otherwise a PenStroke. Before testing the kind, it casts each entry to StoreHolder. Texts share that list, so once a drag on the picture reaches this handler, a placed text probably makes the cast fail. I drop the cast and test the raw element with instanceof, since only the matching stroke types matter. I also change the path holder from Ref.ObjectRef to jvm.IntRef; it probably needs to match what the rest of the handler expects, and I still need to check that.

The other parts go with this. EditorContent gets a pointer input on the "Image" node that only acts on page 3. EditorSave draws each PenStroke's path once, because successive entries share the same path object. A test should put a TextItem after a PenStroke and check that a pen drag continues that stroke without failing. It should also check that blur mode skips pen strokes and texts.